The thumbnail targets that keep a cartoon style's "after" (and "before") bitmap are built on the project's own ImageTarget wrapper and take an untyped Object result. They should use Glide's standard target type with a typed Bitmap callback, consistent with the other image-loading targets in the app.

AfterThumbTarget currently extends target.ImageTarget<Bitmap>. Its onResourceReady takes an Object and casts it to Bitmap before calling cartoon.getThumb().setAfterBitmap. Even though the class is declared generic, the cast discards type checking. It also ties this class to a wrapper that the rest of the code is moving off: BeforeThumbTarget, BitmapTarget, ImageLoadTarget and the style adapters are all switching to Glide's CustomTarget with Transition. I'll extend CustomTarget<Bitmap> and override onResourceReady(Bitmap, Transition<? super Bitmap>), which removes the cast. Keeping a local adapter over the old wrapper would only preserve the inconsistency.

CustomTarget probably requires onLoadCleared, so I need to check that the existing Drawable-taking override in this class now matches Glide's signature. The constructor and the cartoon field stay as they are. A test should confirm that loading a bitmap into this target stores that same bitmap as the thumb's after-bitmap, and that the load callbacks are actually invoked by Glide.